Several UI classes use meaningless local names such as v1, v2, i2, p1 and cmd2. This makes scroll and visibility logic hard to read and review. The local names in the receipt display's footer check should say what they hold, and the behaviour must stay exactly the same.

In ReceiptDisplay, the footer visibility check takes the last child of posListView and calls it v1. It then reads that child's bottom edge, or 0 if there is no child. The check hides footImage when the list is empty. It also hides it when the last visible index is the last item and that child's bottom is at or above the list height. The name v1 says nothing about which child it is. A reader has to follow the getChildCount() - 1 argument to see that it is the last visible row. I am renaming it to lastChild. The null check, the fallback to 0 and every comparison stay the same. This is a pure rename.

The same cleanup is going into UsersActivity, DateIntervalPicker, CustomerOverviewActivity, PosDetailProductActivity, DiscountsActivity and PrintersActivity. Each gets names that match its role, such as firstChild, firstVisibleTop and printer. In each file I have to check that the new name does not shadow or clash with another variable in the same scope. In DiscountsActivity the comment's example also has to use the new names. No behaviour changes, so no new test is needed. The existing footer and scroll behaviour should still pass unchanged.